The list-node checks fail with a cast error when they walk up from a node inside a column to the column's page block, which is not a column. Layout of such documents breaks. Only column ancestors should be considered, and the walk should stop cleanly at the page block.

The ancestor walk in ListNodeUtil casts every parent to BlockNode2 and stops only at null. A column's own parent is its page block, a BlockBox, so the cast throws as soon as the walk gets past the outermost column. I type the loop variable as CompositeLayoutEntity and keep going only while the ancestor is a BlockNode2. That also fits the rule I want: only columns take part in the emptiness check, never the page block. Catching the exception or special-casing BlockBox would be more fragile. The loop now calls isEmpty and getParent through CompositeLayoutEntity, so I need to confirm that type declares both.

The later comparison, node.getParent() != parent, also casts, and a reference comparison doesn't need it. Left in, it could throw for the same reason, so I drop it. A test should put a list node in a column that sits directly under a page block. It should check that no exception is thrown and that the page block's emptiness has no effect on the result.